Tests that trigger work on a background thread cannot reliably check the result. A single idle of the main looper returns before the background task has posted its result, so assertions run too early and fail or flake. Tests need a way to wait, with a bounded timeout, until the expected state appears.

AppRun today offers idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()).idle(), plus launch() for starting the launcher activity. That covers work already queued on the main thread. It does not cover background tasks, which finish later and then post their results to the main looper. After one idle the result is probably not there yet, so a test either asserts too early or has to add ad hoc sleeps.

I plan a small polling helper that takes a description and a BooleanSupplier. It loops: idle, check the condition, and return if it holds. Otherwise it sleeps briefly and repeats, giving up after ten seconds with an AssertionError that names what it was waiting for. Idling on every pass matters, because a result posted mid-wait has to be drained before the condition can see it. Checking the condition before the deadline means one last check still happens after a slow final sleep. An interrupted sleep becomes an AssertionError so a test never hangs silently. Tests should cover two cases: a condition made true by a posted background result, and a never-true condition that raises the timeout error.